The device-overview test does not yet check the time zone row, and nothing confirms that a device just created through the add-device form shows the port and time zone that were sent. A company admin also cannot open the documents from the add form. That admin has no company to pick, so the "select" placeholder check blocks them. Overview and document access should work for both flows.

Today, EditGpsDeviceTest has a single helper that opens the device list, waits for three devices, then taps a row and builds EditGpsDeviceOverview from the started intent. Its row() reader is private. The add-device test lists the new device through its own fragment, so it cannot reuse the tapping half without opening a second list. I'll split the helper so the tap-and-open part takes an already open GpsDeviceFragment and a row, and make row() package-visible. That lets AddDeviceActivityTest open the overview of the device it just added. There it can assert the "Device Timezone=(GMT+05:30) Asia/Kolkata" row at position 7 and "Port Specification=1" at position 8. In the existing overview test I'll also assert the time zone row at position 7 next to the port row.

In the add form, the layout_objectCount2 click handler checks whether sp_company still shows "select". For a company admin the company panel is probably hidden and the spinner never changes, so the snackbar always fires. The check should apply only when panel_company is visible. A test should sign in as a company admin, click the documents layout, and confirm that ObjectDocumentActivity starts.